Layout references in the app go through a separate LayoutIds holder instead of the generated R class. This adds an extra indirection that can drift from the real resources. Adapters, dialogs, activities and fragments should reference layouts directly through R.layout, consistently across the codebase.

Right now OrganizeFilterAdapter imports core.pelviria.LayoutIds and inflates LayoutIds.item_organize_filter in onCreateViewHolder. The same pattern shows up in OfflineNoticeDialog, RatingDialog, several activities, other adapters and CurriculumListFragment. The layout names are identical, so R.layout.item_organize_filter is a direct replacement. In this adapter I swap the LayoutIds import for core.pelviria.R and change the one inflate call. The parent and attachToRoot=false arguments stay as they are. ViewIds and PelviriaUtils are a separate concern and I leave them alone.

I am not going to rewrite LayoutIds to delegate to R. Moving every call site to R.layout removes the indirection, and the holder can probably be deleted once nothing imports it. Some files, such as Activity_HSLogin, already import R, so in those I only drop the LayoutIds import. I still need to check that no references remain anywhere before removing the holder. A build and a quick inflate of each list row and dialog should confirm that every name resolves.